A memo written with inline styling, such as a line height or a point-sized font on part of the text, should still show that styling when it is reopened after the user picks a different font in Settings. There is no check today that switching the app font leaves a memo's own sizes and spacing alone, so memos could quietly lose their formatting after a font change.

The behaviour I want pinned down is this: when a memo is opened in the editor, the HTML handed to the RichEditor through RE.setHtml keeps the inline styles it was saved with, even after a global font change. A font switch could plausibly make the load path rewrite or strip style attributes. A check at the view level would be weak here, because the content lives in a WebView. So I assert on the last JavaScript the shadow WebView evaluated. It has to start with RE.setHtml( and still contain both "line-height: 30px;" and "font-size: 12pt;".

I use nested spans so that an inner font-size inside an outer line-height is covered, since that is the harder case. To choose the font, the test finds the row in the ll_font list whose trimmed text matches scr_font_name for 3, instead of clicking by index, because the order of the rows could change. After that I go back, open the first folder, tap the memo, call page(editor).ready() and wait briefly so the load script gets evaluated. Whether the current code already passes this still needs a look. This is purely a test, and nothing else in the file needs to change.